The colour preference in settings depends on cryptically named picker classes and resource holders. That makes it hard to read, maintain or trust. It should use the colour picker dialog's readable API and resources instead. The test should confirm, in terms of the picker itself, that tapping the row opens a picker that starts from the stored colour and has no alpha control.

Right now `AmbilWarnaXPreference.onClick` builds an `a_2` with an empty `a_2.h` listener and shows the dialog held in its `a` field. Its styleable, layout and widget-box id come from `e.a.d_2`, `e.a.c_2` and `e.a.b_2`, and nobody can tell what those are by reading them. I'm moving it onto `yuku.ambilwarna.AmbilWarnaDialog` and `yuku.ambilwarna.R`, keeping the same arguments: context, `color` and `supportsAlpha`. The listener's `onCancel` and `onOk` stay empty, just as the current listener has no body, and the call becomes `show()` on the dialog itself. I still need to confirm that the library's `R` carries `AmbilWarnaPreference_supportsAlpha`, `ambilwarna_pref_widget` and `ambilwarna_pref_widget_box` under those names.

The test currently walks the decor view for the first `SeekBar` and asserts its progress is 0x11. It assumes that, with no alpha slider, the first bar is red. That ties the test to layout order and slider internals. I'd rather check what the picker shows. The `ambilwarna_oldColor` swatch's `ColorDrawable` should equal 0xFF112233, the stored colour, and `ambilwarna_alphaCheckered` should be `GONE`. That way the test pins down both the starting colour and that alpha is off. With that, the `firstBar` helper and the `SeekBar` and `ViewGroup` imports go. I should also check that those two ids exist in the library's dialog layout and that the test's `R` resolves to them.